The forum presenter keeps its cached view in a public field called `view2`. That name tells nobody what it holds. The callbacks, the observers and `ForumActivity` all read or write it directly, so the unclear name spreads everywhere. Rename it to something that says it is the forum view, and leave behaviour unchanged.

`ForumPresenter` holds a public `ForumView view2`. `loadForumPage` fills it from `getView()` when it is null, and each branch of `ForumActivity.showToken` does the same before handing the request a callback. `ForumLikeCallback` casts the payload to `ForumLikeBean` and calls `showLikeResult` or `showLikeError` on `presenter.view2`. The report callback, `StringObserver` and `ForumListObserver` follow the same pattern. The "2" suggests a second view, but there is only the one `ForumView`. I considered removing the field and calling `getView()` inside the callbacks. That would change when the view gets bound, and the callbacks rely on the cached field, so I am doing a plain rename to `forumView` instead.

Because the field is public, every reference has to move together: the presenter, the three `showToken` branches, all four callbacks and observers, and the comments that name it, such as the note that it is assigned only by `loadForumPage`. After the rename I still need to search the rest of the project for any other `view2` reader. No logic changes, so the existing tests only need to compile and still confirm that each callback reaches the right `ForumView` method.